The avatar upload callback, along with the other photo upload callbacks and the login screen, refers to its observer base class, its nullability annotation and the helper that supplies the string resources through short, unclear names. Nobody reading the code can tell what these are without digging. I want these places to name the real library types directly, so the code reads plainly and is easier to maintain. Behaviour must not change: the same messages, the same refresh handling and the same first-image rule.

Right now AvatarUploadCallback extends f_2 over a list of PhotoBean. Its onSuccess and onError parameters carry an annotation that is also named f_2 but lives in a different package. The error text comes from Bb.a().getString. From the shape of the class, with onSuccess and onError and a single list result, f_2 is probably RxJava 3's DisposableSingleObserver and the annotation is probably its NonNull. Bb fills the role of the utilcode Utils helper. The logic itself is fine. On a non-empty list, onSuccess stores the first photo's URL in viewModel.avatar and clears refreshLiveData. On a null or empty list, it sets titleLiveData to circle_question_image_error and also clears refresh. onError does the same as the empty case.

I will only change how the types are named. The base class becomes DisposableSingleObserver, the annotations become the fully qualified io.reactivex.rxjava3.annotations.NonNull, and the helper becomes com.blankj.utilcode.util.Utils, still called through a(). I use the fully qualified annotation so it does not clash with any other NonNull. Renaming members such as a() is out of scope, so every call keeps its current form.

The same f_2 and Bb pattern appears in PostPhotoUploadObserver, ServicePhotoUploadObserver, QuestionImageUploadCallback and EnterpriseImageUploadCallback, and Bb also appears in LoginActivity, so they change together. Any other users of these names still need a look. A test should check three things. A non-empty list sets avatar to the first URL. A null or empty list sets the image error title and clears refresh. onError behaves the same as the empty case.